Several screens' Volley error handlers hard-code the integer 2131886099 for the no-connection and network-error cases. These IDs are generated at build time and can shift after any rebuild, which silently breaks the error dialog. They should refer to the connection-error raw resource by its symbolic name instead.

In ActivitySpecialist, the NoConnectionError and NetworkError branches set errorIcon to null and set cardTitleBackgroundColor to 2131886099. The variable name is misleading, because the value is probably the raw animation ID that the shared error dialog shows for connection problems. The sibling screens make this clearer: ActivityExerciseCategory calls the same slot rawRes, and ActivityDashboard's comment calls it the "raw resource shown for connection errors". A hard-coded generated ID only works until aapt assigns different numbers, and after that it points at the wrong resource or at nothing.

I'll replace the literal with R.raw.no_connection in both branches. I'll leave the variable name and the branch order alone so the behaviour stays the same. Because this literal appears in several activities, the same replacement is needed in ActivitySignIn, ActivityCheckForgetPasswordCode, ActivityNutrientsItem, the exercise activities, ActivityDashboard and ActivityRecipeCategoryItems. ActivityRecipeCategoryItems also needs an import of R. I still need to confirm that no_connection actually exists under res/raw. A test should check that a NoConnectionError and a NetworkError both lead to the dialog receiving R.raw.no_connection with no drawable.